The generated binding classes set TextView text through `b05.Ⲉ`, a helper whose name is unclear and says nothing about what it does. They should use the standard data-binding text setter, so the code reads clearly and relies on a known, maintained API rather than an unexplained helper.

Right now DefaultEmptyBindingImpl writes the error text in executeBindings by calling `b05.Ⲉ(this.msvErrorText, ...)` whenever `(dirtyFlags & 0x7L) != 0`. That mask matches the one used to compute the message-or-fallback string, so the text is written exactly when it was recomputed. The many sibling binding classes use the same helper. The name gives no hint of behavior, so a reader can't tell whether it skips unchanged text or handles null. The data-binding library already ships `TextViewBindingAdapter.setText` for this job. That adapter is probably what `b05.Ⲉ` mirrors, but that still needs a look.

I'll swap the call and the import in this file and in every other binding that uses the helper. The dirty-flag masks stay exactly as they are. A null entity can pass a null message, so null input needs checking. Tests should pin down that the view shows the message, or the no-data fallback when the message is null or empty, and that rebinding with unchanged text behaves the same as before.